The recharge screen no longer fits the code around it. Its Java observer and the small click and step helpers look up members under names the activity and view model do not expose. The pending-purchase handling in the activity calls repository and view-model methods under names that no longer match what those classes offer. Separately, the "RechargePoint" value returned to the caller is taken from the product's amount, not its points. I want the screen to build and run with its observer and helpers, and I want callers to get the selected product's point value back.

Right now RechargeActivity holds `viewModel`, `purchaseTracker`, `orderTracker`, `billingClient` and `orderData` as ordinary Kotlin properties, so Java code can only reach them through getters. RechargeObserver is Java and asks the activity for `getRechargeViewModel()`. ShowChooseStep, ShowPaymentStep and PurchaseRechargeAction use `activity.rechargeViewModel`. The activity's property is called `viewModel`, so none of those references line up. I'm changing the callers to use `getViewModel()` and `activity.viewModel`. I'm not adding an alias property, because two names for one lazy lookup would only invite the same drift again. The other fields the Java side, or the billing listener, touches get `@JvmField`, so Java reads them as plain fields. That matches how the view model is being reshaped: its LiveData and `repository` become public `@JvmField`s so the observer can read `viewModel.modeState` and `viewModel.apiResult` directly.

The purchase loop has the same naming problem in the other direction. When a purchase's skus contain the current order's `google_product_id`, the activity calls `repository.verifyPurchase(...)` with the order number. When no order matches, it calls `repository.getConnectedOrder(...)` if the subscription payload is blank, and otherwise `viewModel.verifyPurchase(...)`. I'm pointing these at the names the repository and view model actually expose now: `verifyOrder2`, `getConnectedOrder2` and `submitOrder`. This is only a matter of matching names. The branching itself stays as it is: `return@forEach` still moves on to the next purchase after the order match, and the blank-payload test still picks between the two remaining paths. I still need to check that `submitOrder` accepts the three-argument call from the activity, probably through a default for its last parameter, since the observer passes all four arguments explicitly.

The `findViewById` calls in `onCreate` and `showCompleteStep` return platform types. `setStepActivated` and the later property writes treat them as non-null. I'm adding `!!` so that a missing view in the layout fails right at the lookup and not somewhere later. These ids come from this activity's own layout, so a failure there would mean a layout mismatch rather than a state the code should handle.

The functional fix is in `finishWithResult`. It reuses the launching intent and puts "RechargePoint" into it from `selectedProduct.value.amount`. The name of the extra and the comment both say points, so it should read `point`. When nothing is selected it still falls back to `DEFAULT_INDEX`. The comment gets updated so its example talks about point 100 rather than amount 100. I'm keeping the `RESULT_OK` and `finish()` sequence as it is.

Outside this file, RechargeObserver has to switch to `getViewModel()`, and its connected-order branch calls `submitOrder` directly with `true` as the last argument. The step and purchase helpers move to `activity.viewModel`, and PurchaseRechargeAction now calls `createOrder2` on the actions. The back arrow's `BackClickAction` and `RechargeSkuDetailsListener` live in their own classes. The listener reads `activity.billingClient`, which is one reason that field becomes a plain public field. RechargePaymentFragment's `rootView` also becomes a `@JvmField`. I still need to go through any other Java callers of the activity's getters, because turning a property into a `@JvmField` removes its getter.

A test should check three things. First, finishing after a product with, say, point 100 is selected returns "RechargePoint" = 100, and with no selection it returns `DEFAULT_INDEX`. Second, the back arrow and the step helpers move `modeState` to the expected step through `activity.viewModel`. Third, a purchase whose skus match the current order goes to the order-verification call once and is then skipped. Of the purchases that don't match, the blank-payload ones go to the connected-order lookup and the rest go to `submitOrder`.